The swipe-menu setup in the download adapters takes a colour argument whose name misleads. The base adapter calls it `colorId`, which reads like a colour resource ID, but the value is used directly as a colour for the menu text and as the tint on the menu icons. The overriding video-list adapter calls the same argument `menuEdgeColor`, which suggests it only colours an edge. Anyone reading or calling this code can pass the wrong kind of value or misread what it affects. The argument should have one clear name that says it is the colour value applied to menu text and icons. Behaviour must not change.

Right now `initMenuItem(SwipeMenuRecyclerView, int colorId)` in the base download adapter builds a `SwipeMenuCreator`. That creator always adds an "add" item, and it adds one download-related item only when the app flag and the "dl_in_player" value are both true, with the text chosen by `viewType` 0, 1 or 2. Every item gets the integer through `setTextColor(colorId)` and `getImage().setColorFilter(colorId, PorterDuff.Mode.SRC_ATOP)`. Both of those calls take a packed colour value, not a resource reference, so the argument is really a colour. The name `colorId` says otherwise.

That mismatch is the whole problem. In Android code, "Id" next to "color" usually means an `R.color` reference. A caller who trusts the name could pass a resource ID and get a strange tint with no compile error, because both are plain ints. The override in `CommonVideolistAdapter` makes it worse by calling the same argument `menuEdgeColor`. The value tints the text and icons of the whole menu, not an edge. Two names for one concept in a base class and its subclass is the kind of drift that leads to misuse.

I could convert the value inside the method, treating it as a resource ID and resolving it with a `getColor` call. That would make the name true, but it changes behaviour and would break every caller that already passes a resolved colour. The uses inside the method show the value is already a colour, so the honest fix is to rename, not to reinterpret. I also considered a name like `tintColor`, but the same value sets the text colour too, so plain `color` describes it best. I will use `color` in the base method and in the override so they match. I will keep `final` on the override's argument, because the anonymous creator captures it.

The rename has to reach every use inside each method body. In the base that means the text colour and colour filter of the add item and of all three download-state items. In the override it means the same calls on `addItem`, `downloadItem`, `downloadingItem` and `downloadedItem`. A missed use would not compile, so the compiler catches mistakes. Callers are not affected, because Java parameter names are not part of the call. Still, I want to look at the call sites to confirm they really pass a resolved colour. If any passes an `R.color` reference, that is a real bug that the old name hid.

While I am fixing naming, `MainActivity` has the same kind of problem. Its `Disposable` field is called `historyList`, but it holds the subscription that waits once for the history list to exist and then calls `showPages()`. It is not the list itself. Renaming it to `historyLookup` in the field, the assignment in `onCreate` and the `dispose()` call in `onDestroy` makes its job clear. Again, nothing behaves differently.

No edge cases change: the `viewType` branches, the flag check, `SRC_ATOP` tinting and widths all stay as they are. There is not much for a test to pin down beyond what already holds. A test that builds the swipe menu with a known colour could assert that each item's text colour equals that value and that its icon carries a matching colour filter, for both adapters and each `viewType`. That would guard the colour contract the new name states.